The product personalization fragment wires four collaborators by names that probably no longer match the helpers the project defines. These are the layout manager for the image-type option list, the listener for the 900×900 preview image load, the click listener on the add-to-cart button, and the callback for face detection on a camera photo. The screen should use the intended helpers so that it builds and these four flows keep working.

Four spots in the fragment build a helper object and pass `this`, plus whatever extra arguments each needs. The image-value options list gets `ImageValuesLayoutManager(this)` as its `LinearLayoutManager`. The preview load passes `PreviewImageListener(this, url)` to the image loader. The add-to-cart button gets `AddToCartClickListener(this)`. `cameraPhoto` stores `CameraFaceDetectCallback(this, i, photo)` in `faceDetectCallback` before it calls `FaceDetectController.detectAsync`. These names probably don't line up with the classes that are meant to fill those roles. So the fix is to point each call at the right helper: `GiftItemLayoutManager`, `ThumbnailLoadingListener`, `NextButtonClickListener` and `FaceDetectResultCallback`.

I'm only changing the references, not adding new classes. Nothing else in the code changes, so each replacement has to exist already with a matching constructor: the fragment alone, the fragment plus a URL string, and the fragment plus an index and a `Photo`. I still need to check that. Their types also have to fit the slots. The layout manager must be a `LinearLayoutManager`, and the click listener must suit `setOnClickListener`. The callback must be accepted by `FaceDetectCallbackWrapper` and assignable to the `faceDetectCallback` field.

Everything around these calls stays as it is. That includes the padding, the preselection handling, the touch-area expansion and `showLoadingOverlay`. A test should check four things. The image-option list still scrolls and selects. The preview image still shows after loading. Tapping the add-to-cart button still triggers its action. A camera photo still goes through face detection and the loading overlay clears afterward.